The parameter names of `TimerRunner.start` do not say what they are for. One only states a unit, and the other is a generic "callback". Call sites and readers should see plainly that the first is the wait before firing and the second is the action the timer runs. Behaviour must stay the same.

Today `start` builds a `Completable.timer` from its `Long` argument in `TimeUnit.MILLISECONDS` on `schedulersProvider.timer`. It observes on `schedulersProvider.ui`, invokes the lambda on completion, and adds the subscription to `compositeDisposable`. Each call adds another timer without cancelling earlier ones. The name `milliseconds` gives the unit but not the role, and `callback` hides what it is. I plan to rename them to `delay` and `timerAction` and change nothing else. Switching the first parameter to a duration type would be a larger API change than this needs. The unit stays fixed by the `TimeUnit.MILLISECONDS` call, so the existing comment or a doc note should say it is milliseconds.

In Kotlin, renaming parameters breaks any caller that uses named arguments. I still need to check callers and any test doubles or argument matchers that refer to the old names, and update them. Tests should confirm behaviour is unchanged. With a test scheduler, the action must not run before the delay and must run once after it. Two overlapping starts must both fire, and clearing the disposables must stop pending actions.